Menstrual cycle reminder get/set commands in the reminder command wrapper go out under the wrong command IDs, so devices do not answer or apply them. The anti-lost reminder setter also sends a bare one-byte payload instead of the payload layout the other setters use. Both should produce frames the device understands.

Right now CMD_ID_GET_MENSTRUAL_CYCLE_REMINDER is 0x1A and CMD_ID_SET_MENSTRUAL_CYCLE_REMINDER is 0x1B. The values that fit the sequence, and that I believe the device expects, are 0x0A and 0x0B, so the fix is to correct the two constants. Before settling on 0x0A and 0x0B, I still need to check that no other CMD_ID in this class uses them. setAntiLostReminder is also off. It builds a raw one-byte array with the switch at index 0, and its own comment admits this differs from the other setters.

I'll make it use createDataCmd(3) and put the switch at bytes[2], matching how the other setters lay out their payloads. I'm assuming createDataCmd fills the leading bytes as a header, which is probably why index 2 is the first free slot. I should confirm that against its implementation. Tests should check that both menstrual commands carry 0x0A/0x0B. They should also check that setAntiLostReminder(true/false) yields a three-byte payload with 0x01/0x00 at index 2 and the createDataCmd header intact.